The list updater in the service package no longer builds. It imports the network utility from a package that is not where it lives now, and it closes the progress dialog through a field name the activity no longer uses. Until it compiles again against the current names, the list refresh cannot close its dialog or show the "no internet" error.

ListUpdater checks NetworkUtils.isNetworkAvailable on the travel map's application context. If the check passes, it dismisses the activity's progress dialog when that dialog is showing, clears the adapter and the shared list, refills them and calls notifyDataSetChanged. If the check fails, it dismisses the dialog and shows an error dialog through MapService.showMessageDialog. The logic is fine. The trouble is the references. The import points at a.renvazo.kia.net.NetworkUtils, and sibling classes are moving to app.renvazo.kia.net.NetworkUtils. The dialog is reached as travelMap.searchProgress, but that name now belongs to the status view, which other notifiers call show(...) on, while DismissTask already closes the loading dialog through progressDialog.

I will fix only the import path and rename both dismiss sites to progressDialog, leaving the control flow alone. Mapping searchProgress onto progressDialog by keeping the old name would collide with the status object, so renaming is the right call. Other imports in the file still use the a.renvazo prefix, such as SortKey; those probably need a look but are out of scope here. A test should pin down that, with the network available, a showing progressDialog is dismissed before the list refills, and that without a network it is dismissed and the error dialog appears while the list stays unchanged.